The import-user error handler and the neighbouring response mappers refer to their libraries through short, unreadable names such as m2.c.u, o2.p.c.j, r2.a.a.d and o2.e. Nobody can tell from these that the code uses RxJava, Kotlin's null checks, Timber logging and Kotlin pairs, so it is hard to read, review or change. The handler should reference these libraries by their real, public names. What it does must not change: the log line, the analytics event and the error returned to callers.

Today ImportUserErrorHandler implements a type called f and casts its input to a Throwable. A null input goes through j.i("error") and is then thrown. Otherwise it logs "Import user to QBO failed: " plus the error through r2.a.a.d.c. It tracks "app: o2n | import user: failed" with import_persona_id, import_role_name and reason, built as o2.e pairs. Finally it returns u.h(...) wrapping a RuntimeException with the localized o2n_import_user_general_error string. Every one of these is a familiar library call hidden behind a name that says nothing about what it is.

I am mapping each name to its public counterpart. The interface f becomes io.reactivex.functions.Function. u.h becomes Single.error. j.i becomes Intrinsics.checkNotNullParameter, and I keep the trailing throw null. r2.a.a.d.c becomes Timber.e. The pair arrays become kotlin.Pair arrays. I am not redesigning the handler, for example by making Function generic or dropping the raw Object cast. The sibling classes get the same mechanical treatment: ImportUserResultHandler, AmsStatusMapper and SalesTaxEstimateMapper move to Function, Single or Completable, retrofit2.Response with body(), Intrinsics and Timber. Keeping this file in the same raw-typed shape keeps them all consistent. Imports have to be swapped at the same time, or the file won't compile. Any remaining users of the old names elsewhere still need a look.

A few things must survive the rename. The original cause stays out of the result. The null-error path still ends in an exception rather than a result. The analytics keys and event name stay byte-for-byte the same. A test should feed a Throwable and check three things: the returned Single errors with a RuntimeException carrying the general error string, the event is tracked with all three pairs including the throwable's message, and a null input throws instead of returning anything.